The foreground-service timing code in ForegroundServiceUtil is hard to read. The SDK gates use bare numbers such as 35. The loops over dataSyncServerRunTimeMap name the map key onBgTime and the value onFgTime. Yet the comments say the key is the resume time and the value is the time the app went to the background, so the names state the opposite. The accumulator in calculateHistoryBgTime is called timeoutMillis, though it holds total background time. I want the names and version checks to match what the code really does, with no change in behaviour, so future edits to the 24-hour timeout logic don't get the direction wrong.

At present the class gates its data-sync timing on Build.VERSION.SDK_INT compared against the literal 35. It does this in two places: once when the app goes to the background, and again in checkDataSyncTimeout. Both checkDataSyncTimeout and calculateHistoryBgTime walk the same map of timestamp pairs. They drop entries whose key is more than MILLIS_24_HOUR older than the current time, and they add key minus value to a running total. The comments right next to these loops say the key is the resume time and the value is the background entry time. The local names onBgTime and onFgTime say the reverse. The logic itself is consistent, but anyone reading the names would think the subtraction is backwards, or might "fix" it into a real bug.

The smallest safe fix is to rename, not restructure. I'll use resumeTime for the key and backgroundTime for the value, which matches the existing comments. In calculateHistoryBgTime the accumulator becomes totalBgTime, because the function returns accumulated background duration. The caller then assigns it into its own timeoutMillis and builds on that. I thought about swapping the map so the key is the background time, but that would change how entries are written and how they expire, which is a behavioural change. Renaming keeps every comparison and subtraction the same. For the version gates I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35. The bound stays the same: greater-than-or-equal in one place and less-than in the other.

The same clean-up applies to the wireless display detector. Its single-letter setter parameters get descriptive names, and its API 33 check becomes TIRAMISU. Its reflective calls currently assign to a temporary variable and then just return it, so I can drop that variable. I also need to check that the project compiles against an SDK that defines VANILLA_ICE_CREAM. Any callers using named arguments on the renamed setters will need updating too.

Since nothing should change in behaviour, tests should pin down the current outcomes. Entries whose resume time is more than 24 hours old are removed from the map. The remaining entries add resume minus background to the total. checkDataSyncTimeout returns false below API 35. The background-time total fed into the timeout calculation is the same as before for a given map.